The table-setup routines across the forms name their column-header arrays inconsistently and vaguely: dat2, dat, temp. That makes it hard to see at a glance what the array holds. Give them one clear, descriptive name everywhere, with no change to headers, widths or table behaviour.

In FormClienteCreditos, tabPopular builds a String array of thirteen header labels. They run from "NRO CREDITO" through "FECHA ULT. CUOTA". It passes that array to modelo.setDataVector with a null data vector, so the table ends up with named columns and no rows. The array is called dat2, which says nothing about its role. The other dialogs use dat or temp for the same kind of array. Nothing is broken here; the problem is only readability and consistency across the forms.

I'm renaming the local to columnas, in this file and in the sibling tablaPopular/tabPopular methods. The header strings, their order, the setDataVector call, the row height and the auto-resize setting all stay exactly as they are. The variable is local to each method, so no other code refers to it. The only check needed is that each renamed method still compiles and each table shows the same headers and widths. No new test is needed beyond confirming the column count and labels come out unchanged.